On the analyze screen, several actions touch views from a background thread. These include moving the time seekbar, stepping through frames, and refreshing the capture after an adjustment. The background task sets the seekbar's progress and the captured frame's image, and it reads the adjustment seekbars to rebuild the picture. Android requires view changes to happen on the UI thread, so the screen can crash or show stale frames depending on timing. I want every seek and refresh to show the right frame and values reliably, with all view work done on the UI thread.

Two AsyncTasks in AnalyzeActivity do their real work in doInBackground. The capture-refresh task reads tintSeekBar, captureSeekBar, brightnessSeekBar and contrastSeekBar and calls updateCapture, which sets the capture image. The seekUpdate task calls captureSeekBar.setProgress(timeSeek), extracts a bitmap through MediaUtil.extractPictureToBitmap and calls captureImage.setImageBitmap. Both touch views off the UI thread. onPostExecute only hides the spinner, and in seekUpdate it also calls setTimeSeek. That is the cause: these widgets must be changed on the UI thread.

The simplest fix is to move that whole body into onPostExecute, ahead of the spinner hiding. doInBackground then just returns true. One alternative is to extract the bitmap in the background and only set it in onPostExecute, which would keep decoding off the main thread. But updateCapture both computes and sets the image, and extraction has to come after setProgress, so keeping the sequence intact in one UI-thread step is the smaller and clearer change. Order matters in seekUpdate: set the progress, show the plain frame, then setTimeSeek refreshes the label and resets the adjustments. I keep that order. The class comment should say all of this now runs in onPostExecute. A null bitmap still leaves the previous image in place.

Tests should pin down real pixels and texts after seeking by seekbar and by the step buttons. They should also cover adjusting brightness, contrast and tint, and resetting. The test helper that waits for the spinner needs to advance the main looper, since the visible work now happens there. It should step time in small slices like a screen would, and fail clearly if the spinner never hides, instead of relying on a bare idle.